On the new-house list screen, choosing a price range that is longer than its tab breaks the tab. For example, entering 13000 and 16000 in the price popup and confirming should show "13000-16000元". Instead the label can wrap onto a second line, or push the tab's arrow out of the tab. The tab should stay on one line, the start of the chosen range should stay readable, and the arrow should remain fully inside the tab. The filter bar then keeps its height, and it stays clear that the tab opens a dropdown.

When the price popup is confirmed, the activity writes the chosen range into tvHouseRent, which sits inside ll_house_rent next to the iv_house_rent arrow. Nothing limits how that label behaves when the text is wider than its share of the bar. A short default label fits, but "13000-16000元" probably either wraps or grows the text view and shoves the arrow past the tab's right edge. I still need to check the layout, and any code that sets the label at runtime, to see which of these happens. The fix most likely belongs there: keep the label to a single line, let it shrink to the space left beside the arrow, and cut off the end rather than the start.

I would rather constrain the view than shorten the string in code. Trimming the text by hand would guess at widths that depend on font and screen, and would change what getText() returns. A layout constraint leaves the full "13000-16000元" as the text and only affects what is drawn. Cutting at the end keeps the lower bound visible, which is the part a user reads first.

A test has to measure real text, so it runs with GraphicsMode NATIVE. Without it the measured widths are probably not realistic and would not show the overflow. The test uses the existing open and frames helpers to choose 13000 and 16000, confirm, and let layout settle. It then pins down four things. The label text is exactly "13000-16000元". getLineCount() is 1. The arrow's right edge in window coordinates is no further right than the right edge of ll_house_rent. The text the layout draws still starts with "13000", so the visible beginning of the range is kept.